When I look at another player's details (for example "Xem" from the nearby list), their panel sometimes opens on a different page than my own player panel does. It depends on the current selection or a fixed page index. Their details should always open on the same default page as my own panel, without my having to tap "Thuộc tính".

Three paths open another unit's player panel through Screen.showPlayerPanel after Player2.fillFromUnit succeeds. Two of them pass Player2.getSelectionState(screen) or getSelectionState(hScreen), so the page they land on follows whatever selection state the current screen carries. The third passes 0, which probably means a specific page rather than the default. So the page you get depends on where you came from. The own panel probably opens with -1, which I take to mean "default page". I'll confirm that in showPlayerPanel before relying on it. Passing -1 at all three sites is simpler than trying to fix up getSelectionState, and it keeps them consistent with each other.

The buff branch and Screen.selectObject don't open this panel, so they stay as they are. The test should use "Xem" on a nearby player and check two things. First, the panel in window 3 shows its default layout, meaning widget 3 is present in the layout without any tab tap. Second, the name and stat 106 still match.